Null checks and equality comparisons in the settings and prayer code go through several separate helper classes. Depending on the file, these are `checks.Checks`, `intrinsics.Checks` or `runtime.NullChecks`, and the method names differ too: `checkParameterNotNull` in one place, `checkNotNullParameter` in another. This card, which shows the time until the next prayer, is one of the classes using the `checks.Checks` variant. We want every one of these call sites to use the standard Kotlin runtime checks. That way the code depends on a single well-known helper and behaves the same when a null slips through.

In this hero card, `invoke` first casts the column scope and composer. It then calls `Checks.checkNotNullParameter` on the scope with the label "$this$HeroCard". It uses `Checks.areEqual` to decide whether to rewrite the key hash for the outer node and for the row node. After computing `Duration.between(this.targetTime, prayerTime)`, it calls `Checks.checkNotNullExpressionValue` with "between(...)". These uses cover parameter checks, expression-value checks and equality.

The underlying problem is duplication. The same small utility is spread over several classes under different names. Sibling files use `intrinsics.Checks.checkParameterNotNull` or `NullChecks.checkExpressionNotNull` for what is plainly the same job. I intend to point all of them at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` cover every call I see, so each call site maps directly onto it. I prefer that to choosing one of the local variants and renaming the others toward it, because the Kotlin class is already the standard runtime helper. It also keeps the exception messages in Kotlin's usual format. In this file that means swapping the import and renaming the qualifier at four call sites, keeping the same label strings.

There is one detail to watch. `areEqual` must still treat a null remembered value as unequal to a non-null key hash. Otherwise the `composer.inserting ||` guard around `G6.s` would skip writes it should make. The same swap is needed in the date header, tips column, location section, permission action and alarm receiver, plus any other remaining callers. Once nothing references the old helper classes, I can check whether they can go. A test should confirm that a null scope still throws with the "$this$HeroCard" parameter name. It should also confirm that the key hash is written on insertion and when the remembered value differs, and not written otherwise.